When the suggest panel opens and the last known location is stale, the suggest presenter asks the location service for periodic updates, but nothing ever cancels that request. Each stale lookup adds another fresh listener, so location updates keep running, and pile up, after the panel closes and a suggestion has been opened. That wastes battery and keeps location active without reason. Location updates should be requested at most once per suggest session and should stop when the session ends or the presenter stops. The suggest test should cover both points.

Today, when the cached fix is stale, the presenter's location lookup calls requestLocationUpdates with 1000 ms and zero distance. It does this on the network provider path and on the gps path, and each call builds a new LocationUpdateListener. The listener only refreshes lastLocation for a later sendLocation, and no code ever calls removeUpdates. stop() removes only the query listener, and its comment says so. Every stale lookup therefore leaves one more live registration behind, and none of them go away when the suggest session closes.

I'll keep one LocationUpdateListener in a final field and pass that same instance on both provider paths. LocationManager treats a repeat registration of one listener as a replacement, not as an extra entry, so the number of registrations stays bounded. I'll add a helper, removeLocationUpdates, that gets the LocationManager from the activity, checks it for null, and calls removeUpdates with the field. I'll call it from stop() and at the end of the session, just before the existing location send, so leaving the suggest view cancels updates even if the presenter isn't stopped. I'll update the comment in stop() as well. Another option is to remove the registration inside the listener after its first fix, but that ties cleanup to a fix actually arriving, which may never happen. Calling removeUpdates when nothing is registered should be harmless, so the extra call in stop() after a session has ended is fine.

For the test, I grant ACCESS_FINE_LOCATION and seed a GPS last-known location that is 20 minutes old so the stale branch runs. Once suggestions appear, I assert that the shadow LocationManager holds exactly one update listener. This will probably still fail if lookups create new listeners, or if the threshold doesn't treat 20 minutes as stale, which I need to confirm. After a suggestion is clicked and the list is hidden, I assert that the listener set is empty.